The news list adapter's two click handlers each declare a local `item` that is never used and then look the same element up again. This leaves dead code and compiler warnings. The handlers should read cleanly and still open the selected news item exactly as they do today.

In `NoticiasListAdapter`, both `onClick` handlers read the position from the view's tag and assign `items.get(position)` to a local `Persistent item`. They then ignore it and call `items.get(position).getInt("id")` for the intent extra. The local is dead weight. One choice is to keep it and pass `item.getInt("id")`. I would rather drop it, because the extra lookup already does the job and taking the local out leaves the intent-building code identical. That way the behaviour change is zero by construction. The same clean-up is probably running across other classes in this pass, for example unused imports and locals in the exercises activity, so I keep this edit equally narrow.

Edge cases do not change. An index that is out of range still fails, now at the `items.get(position)` call that builds the intent extra. No other code references `item`. A test only needs to check that tapping a row starts `NoticiaActivity` with the `"item"` extra set to that row's `id`. It should do this for both handler paths.